The cloud image gallery adapter is written against calls and types with unclear short names (a bare list adapter base class, a diff callback with methods named a and b, an image loader reached through unnamed helpers and fields). It is hard to read, and it does not line up with the public RecyclerView, data binding and Glide APIs that the rest of the app is moving to. The adapter should use those APIs directly and keep behaving exactly as it does now: same diffing, same selection overlay, same thumbnail-first loading. The hosting screen also needs to read the current selection.

Right now the adapter extends a base class called v, and its DIFF_CALLBACK subclasses q.d with methods a and b. It inflates rows through ViewDataBinding.e with the cloud_image_gallery_item layout and casts the result to CloudImageGalleryItemBinding. It reads items from c_4.f[position]. For images it builds a request through h_2.x0(it).k(), calls N(imageSrc), sets a field L to 0.25f and calls J(image). None of these names says what it does. The binding classes beside this file are being moved to DataBindingComponent, mapBindings, executeBindings and invalidateAll, so this adapter should follow the same public API.

The mapping is mostly one to one. The base class becomes ListAdapter, the callback becomes DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, and the item lookup becomes getItem(position). For images I use GlideApp.with(it).asBitmap(), load(imageSrc), thumbnail(0.25f) and into(image), which keeps the quarter-size thumbnail. The old a and b keep their meaning. Items match on id, and contents count as unchanged only for the same instance, so a new object with equal fields still gets rebound. I update the comment to use the real method names.

For the binding I import ImageItemBinding under the alias CloudImageGalleryItemBinding. That way ImageViewHolder and its binding property keep their type name and nothing else in this file has to change. ImageItemBinding gets a static inflate(inflater, root, attachToRoot, component) that inflates cloud_image_gallery_item itself. So the R.layout argument and the cast leave onCreateViewHolder, and I pass a null root, false and a null component, as the old call did. On that binding the progress view is named loader, not generatingLoader, so the visibility line in bind changes to match. I add the !! to the findViewById lookups of overlay_selected to make it explicit that the overlay must exist in the row layout. It would throw either way if it were missing.

I make selectedItems and selectionMode public because the screen that owns deleteFAB probably has to read which images are selected and end selection mode after a delete. A private property with a getter was the other option. But plain public properties fit how the other callers likely use them, and the comment on selectedItems already describes how membership and selection mode behave. One edge case stays as it is: toggleSelection ends selection mode when the last item is removed. Anything outside that clears selectedItems directly now has to reset selectionMode and notify the adapter itself.

Some things still need a check. The request is cast to BitmapRequestBuilder<*> after load, and the results of load and thumbnail are not reassigned. So I need to confirm that the GlideRequest returned by GlideRequests.asBitmap really is a BitmapRequestBuilder, and that these builder calls change the same instance rather than returning a copy that gets dropped. The new GlideRequests class and GlideApp have to compile with the project's Glide version. ImageItemBindingImpl now stores the item in setImageItem and handles setVariable through BR.imageItem, so BR has to define imageItem.

A test should pin down the diff callback: equal ids with distinct but field-equal instances give true for areItemsTheSame and false for areContentsTheSame. It should check that onBindViewHolder shows the overlay only for selected items, on freshly created and recycled holders alike. It should check that removing the last selected item clears selectionMode. And it should check that an empty or null imageSrc shows the loader and leaves the image INVISIBLE, not GONE.